A comment in MainActionRunner's lyrics fade-out code names a "DelayedUiAction variant 4", but the end action actually built there is a MainActivityTask of kind 4. Readers following that comment look for a class that doesn't match the code. Make the comment name what the code uses.

Right now the code in MainActionRunner animates the lyrics view. It calls animate(), sets alpha to 0.0f and a duration of 180L, and null-checks each step. Then it attaches withEndAction(new MainActivityTask(4, mainActivity)). The comment above says the fade lasts 180 ms, which is accurate. It also says that "DelayedUiAction variant 4" runs after the fade, and that name doesn't match the constructor call right below it. The mismatch probably comes from a rename elsewhere in the project, but no other files move with this one.

The fix is comment-only: refer to MainActivityTask kind 4 and keep the rest of the sentence as it is. The animator chain, the 180 ms duration and the null checks stay the same. There is no behaviour to test. I should still search for any other remaining mentions of the old name so the naming stays consistent.